The social links dialog crashes if the user dismisses it or leaves the screen while saving or loading social links is still in progress. When the network callback returns, the fragment may no longer be attached to an activity. Results that arrive late should be ignored quietly instead of crashing the app.

In SocialLinksDialogFragment, the callback passed to viewModel.saveSocialLinks calls requireActivity() for the success dialog. It also hard-casts context and getActivity() to BaseActivity to show a toast and hide the progress bar. A second response handler further down casts getActivity() to BaseActivity to show data?.message when the request fails. These callbacks run after the request finishes, and by then the dialog may be detached. requireActivity() then throws IllegalStateException, and the hard casts throw on null. I am not adding a lifecycle check or cancelling the request. The simplest fix is to make each use nullable: getActivity()?.let for the success dialog, and as? BaseActivity with a safe call for the toast and for hiding the progress bar.

The code after both branches further down already reads getActivity() into a local before hiding the progress bar, so I am leaving that code as it is. A test should dismiss the dialog before the save callback fires and check that nothing crashes. It should also check the attached case: the success dialog still appears, and the progress bar is still hidden on both success and failure.